On the article detail screen, tapping collect, like or the comment box before the post has loaded (for example when the details request fails with a busy-server error) should do nothing. Today that behaviour is not pinned down. Also, after posting a comment, the comment list should reload from the first page, and later pull-ups should continue paging from there instead of carrying on from the old page count. Both behaviours need tests so regressions are caught.

The test class for ArticleSayActivity already drives the screen through a fake Backend and Screens helpers. I want two more cases. In the first, flower/flodetails replies with code 500 and null data, so the post never loads. Collect, like and the comment box can still be tapped then. The test taps soucang, zan and commtent_edit, settles, and asserts three things: no body was sent to flower/flocollect, none to flower/flodianzan, and no CommentDialog is shown. A tap on any of them should probably be ignored until details exist, instead of sending a request with missing ids or crashing.

The second case checks paging. After a pull-up, the details request must carry "kc_pag":2. The test then opens the CommentDialog, enters text and sends it. The refresh that follows must ask for "kc_pag":1. A second pull-up must ask for page 2 again and not 3. This catches a page counter that is reset only for the single request and not in the activity's state. I include the body in the last assertion message so a failure shows what was actually sent. I'll check how the activity tracks its page counter. If the reset is not stored in its state, the activity needs a fix alongside these tests.